Placing a new order in the pro order manager has no single path today. When the broker tests orders, the server should first check a new order and allow or reject it. When the broker does not test orders, the order should be allowed at once. Either way, the order's validation should then open. Without this, callers must each decide how to handle a new order.

The manager can already send a server test for an order. `testOrder` builds an `OrderRequest` marked "NEW" and queues it, and `handleTestOrder` matches the TESTORDER reply by reqid. That reply allows the order with status 1 or rejects it with 9. What is missing is one public entry point for a new order. It should check `getBroker().useMode(Broker.USETESTORDERMODE)` and either run the test or set status 1 directly. Setting the status is what opens validation, so I drive both branches through the status rather than calling validation myself. `setStatus` declares `InputException`. A new order failing on status 1 is not expected, so I log a warning through `ErrorLog` on `logger3` instead of raising an `AppException`.

In the until-date parsing, the try/catch around `setValidity(new DateValue(DateUtils.toPackedDate(date, 0)))` has to go. That call probably no longer throws `InputException`, and the compiler would reject the catch, so I should confirm this. A test should pin down two cases. In test mode, a NEW request is queued and the status stays untouched until the reply arrives. Without test mode, the status becomes 1 immediately.